The lock-screen database helper opens its file by a hard-coded full path under the device data directory with the package name spelled out, and it creates the parent folder itself. That breaks wherever the real data folder differs. It should open its database the normal way, through the running application, under the same file name.

Today LockFullScreenDbHelper passes a null Context and an absolute DATABASE_PATH to SQLiteOpenHelper. It builds that path from Environment.getDataDirectory() plus the package name, and it runs mkdirs on the parent in an init block. This ties the database to one assumed layout. On a device where the app's real databases folder is elsewhere, for instance under a secondary user, the file lands in the wrong place or cannot be created. I'd rather hand SQLiteOpenHelper the application Context from ApplicationConfiguration.instance and just the name "lock_full_screen.db". Android then resolves the databases folder and creates it, so the init block and the File and Environment imports go away. I'm keeping the no-argument constructor so callers don't have to thread a Context through.

The reminder helper and ConfigLockFullScreen have the same hard-coded pattern and move to the application Context as well. ConfigLockFullScreen goes to SharedPreferences. The catch is that ApplicationConfiguration.instance must be set before any helper is constructed. That probably holds once the Application is created, but any early static use needs a look. A test should open the helper, write a row, and check that the file shows up under the context's own database path.